In the system message list, tapping delete on a row whose view has been recycled for another message deletes the wrong message. The row's delete should always remove the message it currently shows. The adapter's getItem should also return that row's message, not a layout.

The delete click listener in SystemMsgAdapter is set up once, when generateView inflates the row. It probably captures the position passed to that call. When the list recycles that view for a different message, fillValues rebinds the title, date and content. The listener still holds the old position, so confirming the popup deletes whichever message first created the view. getItem has a related problem: it ignores position and returns swipeLayout, which is the layout of the most recently generated row. Anything asking the adapter for an item gets a view instead of data.

My fix is to have fillValues store the current position as the tag on tv_collection_del. The onClick then reads it back from v.getTag() at click time, so the listener stays set up once in generateView. getItem returns list.get(position). CollectionAdapter and MedicalRecordAdapter share the same getItem pattern and should get the same correction. A test should bind one row view to the first message, rebind it with getView to the second, click delete and confirm, and check that the second message is the one removed.